The app component's field-injection method for background tasks is named injectService, which fits poorly with the generic inject(...) used elsewhere, including the new shared activity base. Every task that injects itself should use one consistently named entry point so the component reads uniformly.

Right now the LoadDirectoryTask constructor stores a weak reference to its listener and then calls injectService(this) on the app component to fill the package-private @Inject field directoryService. The Javadoc on that field names the same call. The new CommonActivity already calls inject(this) on the component. Keeping a separate injectService name for tasks splits one concept across two names, so I want a single overloaded inject(...) that Dagger resolves by the argument's static type.

The change here is a plain rename at the call site and in the comment, so that the comment keeps describing what the constructor really does. The component interface has to declare inject for LoadDirectoryTask, probably replacing injectService. The sibling tasks (SearchDirectoryTask, the group tasks, GetCountriesTask, GetTimeZonesTask) get the same edit. Any remaining callers of injectService still need a search. A test should check that directoryService is non-null right after construction.